When the target sex is changed while a recommendation request is still in flight, the old request's result can land after the reset. It then fills the list with recommendations for the previous sex, or updates state from a stale call. A newly triggered load is also blocked until that stale request finishes. Switching sex should immediately discard any pending result and allow a fresh load right away.

Today loadRecommend sets loading to true and returns early while it is set. The early return also fires when a call comes within 60000 ms of lastRequestTime. resetWithSex clears recommendList, zeroes lastRequestTime and lastLoginTime, and changes targetSex, but it leaves loading untouched. So if a request is outstanding at reset time, a load issued right after the reset is probably still refused. When the old callback finally arrives, onSuccess appends results fetched for the old sex, and onError sets lastRequestTime. Either way it acts on state that was just reset. Only the in-flight flag and the response handling are at fault, since the reset already zeroes the time gate.

I can't cancel the request through the callback interface. Instead I'll keep a generation counter on the presenter. Each load captures the current value, and resetWithSex increments it and clears loading. Both onSuccess and onError return immediately if their captured generation no longer matches. That also keeps a stale callback from resetting loading or lastRequestTime out from under the new request. A test should start a load, call resetWithSex, then complete the first callback. It should check that the list stays empty and that a second load proceeds, and that its result is applied.